The list adapters wrap every view-binding field in an explicit cast before using it. Examples are ((TextView) binding.text).setText(...), ((TextView) bind2.text2).setVisibility(...) and ((LinearLayout) binding.rootView).getContext(). The binding fields are already declared with their concrete view types, so these casts add nothing. They clutter the code and hide what each line does, and they leave imports that exist only to serve the casts. I want the adapter code to use the binding fields directly, with rows behaving exactly as they do today.

In the tree/habitat/book wrapper, each row uses a DialogListItemBinding. The constructor hides text2 for the tree and book cases. The bind step fills text with the tree or book name, or with R.string.undefined when the item is null. For habitats it fills text with code and name joined by one space and shows or hides text2. Every one of these accesses goes through a (TextView) cast on a field that the generated binding probably already types as TextView. The casts are pure noise. Because they are no-ops, dropping them cannot change behaviour, including the null-item and recycled-row paths.

I'm removing the casts rather than copying the fields into local variables everywhere, because the direct field access reads best. Where the code already names locals, such as textView and textView2 in the habitat branch, I keep the locals and just assign from the fields without casting. The same cleanup goes into ObservationsAdapter, SectorOccurrencesAdapter and HabitatAdapter$Wrapper. That makes the LinearLayout, SpeciesThumbnail and TextView imports unused where nothing else refers to them, so those imports go too. In HabitatAdapter$Wrapper the (ImageView) cast on binding.info stays for now. That field's declared type still needs a look before I touch it.

The one risk is a binding field whose declared type is View rather than the concrete type. In that case removing the cast fails to compile, so the compiler catches it. I need to check each binding class the adapters use. No behavioural test should change. The existing row tests should still pin down that null items show "undefined", that text2 is hidden for trees and books, and that the habitat line reads like "4.1 Meadow".